The DIY home page never shows the pro mode's trial rights or its list of pro rights, although the cloud's DIY home data carries them. The page should show the rights row with its title, open its address once the trial is over, and list the pro rights.

Today the repository builds `DiyHomeModel` from `bizResult` with only `autoUpdate` and the three switch rows (`device_home_page`, `room_light_shortcut`, `whole_home_room_tab`). The cloud bean now carries a `rights` object (status, title, actionUrl) and a `proRights` list, but the repository ignores them, so the page has nothing to show. I will map them here, where the other rows are mapped, and not pass the raw bean on. That keeps the model in its own small types, as `DiySwitchItem` is.

Every level can be missing: `bizResult`, `rights`, or any field in it. A missing status or title becomes an empty string, and a missing status makes `shouldShow()` false, so the row stays hidden. A missing `actionUrl` gives a null action and not an empty link. `proRights` passes through as is and stays nullable. The page and its click handling probably still need work. Tests should check that a row with a title shows, and that clicking an ended trial opens its address.